The Robolectric test that inflates every generated view binding and checks that each bound view is non-null skips three dialog layouts: RecorderNoticeConfirmBinding, RecorderPlayerDialogBinding and SubyogumDialogBinding. They need to be covered too. Some of these bindings probably do not offer the three-argument inflate(LayoutInflater, ViewGroup, boolean) factory the test relies on today, so the test cannot simply list them. Without coverage, a broken id or a view that fails to inflate in these dialogs would only show up at runtime.

Right now the test iterates over SCREENS and for each class looks up the method named "inflate" with parameters LayoutInflater, ViewGroup and boolean, calls it with a themed inflater, a null parent and false, and passes the result to assertAllBound. The lookup assumes every binding exposes that exact overload. A binding generated for a layout with a merge root, for example, has only a two-argument inflate with parent (LayoutInflater, ViewGroup), not the three-argument form. So adding the three new dialog bindings to the array probably makes getMethod throw for at least one of them.

Rather than special-casing classes, I'll walk screen.getMethods() and call every static method whose first parameter is LayoutInflater. A one-parameter method gets just the inflater. Any other count gets the inflater, null and false, which fits the three-argument inflate. That also exercises both overloads where a class has both, which is fine and slightly stronger coverage. The shape assumption is a weak spot: a two-parameter static such as inflate(LayoutInflater, ViewGroup) would be handed three arguments and fail, so I need to confirm the new bindings don't expose that form, or tighten the filter if they do. Excluding non-static methods, zero-argument ones and those whose first parameter is not LayoutInflater keeps bind(View) and Object methods out.

ViewGroup is no longer referenced, so that import goes and Method is imported. The test should now prove that each listed binding, including the three new ones, inflates through every LayoutInflater-based static factory with all fields bound.